The class in cz.ixlatia.app.ui.common that holds a promotion banner's data together with its bound views and callbacks is named PromotionBanner2. Beside the domain PromotionBanner, that name does not say how the two differ. Give it a name that states its role, and update every place that uses it.

Today the category list adapter builds a PromotionBanner2 on every bind, from the item and the holder's views, passing the numeric id as a string. PromotionBannerAdapter builds one too, next to an import of the domain PromotionBanner, and VideoPlayerBinder.bind takes one. The class's doc comment already says what it is: banner data carried together with its bound views and callbacks. The trailing "2" says none of that, and it invites confusion with the domain model. A name like BoundPromotionBanner makes the binding role plain. Renaming the domain class instead would reach much further, so I leave it alone.

This is a pure rename. The constructor parameters, their order and the binding behaviour stay the same. Every import and constructor call has to move to the new name, and so does the bind signature in VideoPlayerBinder. I still need to search for any other references to the old name. A compile of the module is the main check, and the existing banner and video binding tests should pass unchanged.